The aunt list tests never check what happens when a pull-to-refresh fails after the user has already left the list screen. A late network error that reaches a destroyed activity could crash or leak. The test for the nearby map and list teardown should also cover this case.

The existing test drags the nearby map, waits for pending answers, destroys the list and idles the main looper. It stops there, so nothing exercises an error response arriving after the screen is gone. I want a second pass in the same test. After the first teardown and an idle, I restart BackendServer and build a fresh NsAuntActivity through Robolectric.buildActivity(...).setup() so I hold an ActivityController. Then I wait until rv_aunt_list has children, call breakConnection, pull down on layout_aunt_list, and let the answers arrive.

I drive the lifecycle with pause().stop().destroy() on the controller rather than the shared destroy helper. That gives the realistic order of leaving the screen after the failed refresh has already answered. A final idle flushes anything the failure posts. The test should pin down that no exception surfaces. Two new imports are needed: Robolectric and ActivityController.